The outlet list screens still wire their adapters and the shared view model through Java-style setter calls like setOnClick, setOnCallClick, setOutletPosition and setSelectedOutlet. Other callers already read and assign the same state as Kotlin properties, for example outletPosition in the last-visited screen, so the code mixes two styles for one piece of state. The goal is plain property access everywhere: the row callbacks as assignable properties on the adapters, and outlet position and selected outlet as properties on the view model. Tapping, calling, opening maps and the status dialogs must behave exactly as they do today.

In the yet-to-order screen, the adapter's five callbacks are installed with trailing-lambda setter calls. These are the row tap, call, map, tele status and site status. Inside the tap handler, the outlet's position is looked up by id and stored with viewModel.setOutletPosition. The navigation helper saves the outlet and then calls viewModel.setSelectedOutlet before choosing the online or offline destination. The last-visited screen already treats viewModel.outletPosition as a plain var, both assigning and logging it. So the setter functions are probably thin wrappers over state that is already readable as a property, and the two styles now sit side by side.

I am moving the adapters and the view model to expose these as Kotlin properties. Keeping the wrapper functions and the properties together would be the other way, but that leaves two entry points for the same state. Someone could easily use both and be confused about which one is meant to be called. Once the wrappers go, every caller has to switch to assignment, which means onClick = { … } and viewModel.outletPosition = …. The same holds for selectedOutlet in the navigation helper. The other outlet list screens and the product list fragment, with orderTypeId, selectedOutlet, latitude and longitude, need the same switch. The temp outlet screen still calls setOnClick inside a with block on its own adapter, so that adapter needs a look to confirm whether it keeps a setter or also has to change.

I want to keep behaviour identical. The lambdas keep their bodies, and it still refers to the tapped outlet. That works as long as each property is typed as a single-parameter function of the outlet, so the declared types on the adapter need checking. The order of work in the tap handler must not move. The dealer and ss check on the lowercased type comes first, then the distance gate, then storing the position, and only then navigating. In the helper, saveOutlet and then the selected outlet assignment must still come before the connectivity branch, because the offline path navigates without arguments and relies on that state. The site status handler in some screens stays an empty lambda, and that should still compile and do nothing.

A test should show that tapping a non-dealer outlet within range stores the position found by id and sets the selected outlet before navigation. It should also show that dealer and ss outlets skip the distance gate. Finally, it should show that the call, map and status callbacks still fire with the tapped outlet.